The daily check-in prompt can open on check-in settings that have not been loaded, or that are out of date. When the main screen runs the reward flow, nothing makes the store load the settings first. The check-in test gets around this: it tells the store to refresh the wallet and the check-in settings, waits for both, and then calls the newcomer-reward step itself. It does this again later to see the checked-in state. The reward flow itself should load the check-in settings before it offers the check-in, so the app gets this right on its own. The test should then go through that same entry point the main screen uses.

Today AdShowGate.setRewardEnabled only forwards to showNewcomerRewardIfNeeded. It does not ask AppStore to refresh the check-in info. The test CheckInScreenTest makes up for this by hand. It calls refreshWallet and refreshCheckinInfo, waits until coins are above zero and the check-in LiveData is non-null, and then calls showNewcomerRewardIfNeeded directly. It also calls refreshCheckinInfo once more after building the dialog activity. A comment explains why: the screen skips the first settings it sees, and its own refresh might be that first one, so it needs the store's next refresh. Later in the test, a further manual refreshCheckinInfo is what makes the day show as checked in. All of this is setup that the real main screen never does, so the test passes on a path the app doesn't take.

My plan is to have setRewardEnabled call AppStore.getInstance().refreshCheckinInfo(null, 0) before showNewcomerRewardIfNeeded. The main screen already reaches the gate through that method, so this is the one place the load belongs. If I put it in showNewcomerRewardIfNeeded instead, other callers would be affected too, and I probably don't want that. I'm not sure the wallet refresh the test did is still needed for the newcomer check. I expect it isn't, because the test will keep asserting that the dialog is started, but that needs confirming.

The test then calls setRewardEnabled(host, false) both at the start and for the later "store refreshed" step. I'll drop the manual refreshes and the extra call after building the dialog. The test still has to pin down that QfqCheckInRewardV2Dialog is started, that the button reads 普通签到(100金币), and that after the second reward-flow run the normal button is GONE. Whether the screen's skip-first behaviour still lines up with a single store refresh is the edge case to watch.